Several things misbehave for the host in the voice room. Right after entering the room, the audio quality is set from the host's role value instead of a real quality setting. On a device without a light sensor, gift effects stop showing for good once the first effect-enabled gift arrives. When the seat layout is refreshed from the group attributes, the seat grid does not update: occupied, closed and muted seats stay as they were. When an invited user declines a seat invitation, the pending invitation is never cleared and the host is not told. All four should work correctly.

In the enter-room callback, `mTRTCVoiceRoom.setAudioQuality(mCurrentRole)` passes the role field where an audio quality constant belongs. Whatever the role's number is, it gets read as a quality level, which is plainly wrong. I'll pass `TRTCCloudDef.TRTC_AUDIO_QUALITY_DEFAULT` instead. The role is not used to choose quality anywhere else, so a fixed default is the honest choice.

The gift-effect branch sets `BaseAppLication.isSvgaShow = false` before it checks `hasLightSensor`. If the device has no light sensor, no animation starts, so nothing probably ever sets the flag back to true. Every later gift then fails the `isSvgaShow` check. I'll move the reset inside the sensor branch, so the flag is only held while an animation is really playing. I still need to look at what happens in the no-sensor case. I also need to confirm that the animation's end callback is what restores the flag.

When the seat info is rebuilt from group attributes, the code fills `seatInfoList` and walks it for other work. It never touches `mVoiceRoomSeatEntityList`, so the adapter keeps showing old state. I'll copy `userId`, `isUsed` (status 1), `isClose` (status 2) and `isMute` onto each entity, then call `notifyDataSetChanged`. The two lists may differ in length, so the loop is bounded by both sizes. Extra entries on either side are left alone instead of throwing.

In `onInviteeRejected`, the lookup removes by `id`, but `mPickSeatInvitationMap` is keyed by the invitee. Judging from the callback, `s1` is the invitee id and `id` is likely the invitation id. I should check where the map is filled to be sure. If the key is wrong, the entry leaks and the host gets no rejection feedback.

Tests should check these things. The quality passed after a successful enter is the default constant. On a device without a light sensor, `isSvgaShow` stays true. A group-attribute update with status 1, 2 and muted seats is reflected in the adapter's entities. A rejection removes the matching invitation and reaches the member entity.